The ad-loading code in BaseAdActivity writes the Google AdRequest type two ways: the fully qualified com.google.android.gms.ads.AdRequest in some places and the short name in others. This is noisy and inconsistent. Use the short form throughout, with no change in behaviour.

In loadGoogleBannerAdd the banner request is declared and built through the fully qualified com.google.android.gms.ads.AdRequest. In the interstitial path the declaration is fully qualified, but the builder call already uses the plain AdRequest.Builder. That builder call compiling means the short name already resolves in this class. It probably comes from an import of the Google type, though I still need to confirm it isn't a different AdRequest from another ad SDK. If another SDK's AdRequest is used elsewhere in the class, the full name would be there to avoid a clash, and shortening it would either fail to compile or quietly change the type.

If the import is Google's, I switch both declarations, and the banner builder, to the short name. The alternative, qualifying every use, is more verbose for no gain. Neither loadAd call changes, and nothing else in the file needs to move. A successful build, with banner and interstitial still loading, is enough to verify this. No new test logic is needed.